The permissions packet code carries its own UTF-8 string read/write helpers, which duplicate what Forge already provides. Group data sent to the client should be encoded with the standard Forge string encoding, so there is one convention and less hand-rolled code to maintain.

Today PacketHandler in the permissions package has writeString, which writes a short length followed by UTF-8 bytes, and readString, which reads a short and allocates that many bytes. ClientState's PermissionGroupState.write and read send the id, groupId, name, owner, parent and each member name through these helpers. The short prefix is a weak point. Any string whose UTF-8 form is 32768 to 65535 bytes long comes back from readShort as a negative length, and the byte-array allocation then fails. Forge's ByteBufUtils.writeUTF8String and readUTF8String already do this job and are probably used elsewhere in the mod, so I'll switch ClientState to them and drop the private helpers rather than patch them.

This changes the wire format. That should be fine, because both ends live in this mod and update together. Once the helpers are gone, the StandardCharsets import goes too, and so does ClientState's import of PacketHandler. Any other caller of PacketHandler.writeString or readString in the permissions code still needs a look so nothing breaks at compile time. A test should round-trip a PermissionGroupState with non-ASCII names and several members through a buffer and check that every field matches.